When a table changes, the HQL markers on a file are cleared, but only the HQL that uses that table is checked again. Any other faulty HQL in the same file, such as one naming a table that does not exist, silently loses its error marker. Those marks should survive.

Today the table-change handler in CodeHQLReference calls Dravedor.deleteMarker once, removing every HQL marker on the unit. It then runs syntaxCheck only over referenceNodes, the nodes that use the changed table. Every other HQL node in the file ends up with no marker, even if it is broken. Removing only the markers of the referencing nodes would mean mapping markers back to nodes, which the code probably does not do. The simpler fix is to check every node in references.keySet() again after the wipe. A side issue is that initReferences assigns the field to an empty map before filling it, so another reader could see a half-built map. I'll build the map in a local variable and assign it once it is complete.

The shared test fixture needs an HQL field whose table does not exist. I'm adding "from crm_nothing n" to Orders.java. The clean scenario should then mark it, and the tableChange scenario should keep its mark after the table is put back. The HqlTest expectations have to change to match.